The agency page shows the agency's details but never lists its ads, and the toolbar does not carry the agency's name. Visitors should see the agency's ads under its name, so the page shows what the agency actually offers.

Today ViewModelLoader.load launches one coroutine on the view model's scope. It calls api.getObneVan with the agency id, stores the mapped body in the presenter's agency state when the response is successful, and logs any thrown failure. Nothing asks the server for the agency's properties, even though AgencyApi already has getSearchResultsFromAgency. I'll launch a second, independent coroutine that calls it through the new adsApi, with an empty query map, and puts the body into the ads state. It checks isSuccessful and logs failures the same way as the first call. Keeping the two calls separate means a failure in one leaves the other's state alone, which matches the doc comment's promise.

Retrofit will reject the wildcard Kotlin emits for Map<String, Any>, so the interface method needs @JvmSuppressWildcards. The fragment also has to collect ads and fill the list and toolbar. The test should check three things: the list is visible, it holds the prices of the agency's enabled ads, and the toolbar title equals the agency name.